After leaving the routing screen, the route singleton still keeps that closed screen as a listener. A later waypoint change, such as deleting the only waypoint from its map balloon, can reach the dead screen. Also, the routing buttons' handlers can see the previously pressed button instead of the current one.

RoutingActivity implements WayPointListener and is registered as an observer of the CalculateRoute singleton, probably when it is created. Nothing removes it when the activity is destroyed. The singleton outlives the activity, so it keeps a reference to a finished activity and calls it on every waypoint change. One example is deleting the only waypoint through the trash icon in the balloon on eContentMapsActivity. I will override onDestroy, call super, and then remove the observer. That mirrors the observer cleanup MainActivity gets for GPSData.

In the shared click listener, pressedButton is assigned only after the branches run. Anything those branches trigger that reads pressedButton probably sees the previous button's id, possibly a dialog from showAlertMessage or a route calculation callback. I will move the assignment to the top of onClick so the current id is set before any branch runs.

The routing test should place one waypoint and open the map. It should then tap the waypoint's balloon, click the trash icon, and assert that CalculateRoute holds no waypoints.